The comment area has no end-to-end check on the "我的跟贴" tab, where a logged-in user sees the articles they have commented on. We need a test that does this: a user with existing comments adds one more, logs in, goes to the comment section from the menu, and switches to "我的跟贴". The list should show both articles by title, most recent first. Tapping an entry should open the detail screen for that article. Without this test, a regression in that list or in its navigation would go unnoticed.

The existing comment tests cover posting, replying and deleting through the reply screens. They use the app driver (app.start, app.openLogin, app.logIn, app.menu) and check visible texts with Host.visibleTexts. Nothing exercises the second tab of the "跟贴" section, the list of news the member has commented on, or what happens when one of its rows is tapped. I'll write a new test in CommentTest that follows the style of its neighbours.

For setup I reuse accountWithReplies(). I log in through the jobs endpoint to get the member id, pulling it out of the JSON with a regex as other tests do. Then I add a second comment on article 1102 by calling comment/add, so that two distinct articles are in the list. In the UI I open the menu entry "跟贴". The tab indicator has no handy ids, so I reach into R.id.viewIndicator: child 0, then its child 1. The first thing I assert is that its text is "我的跟贴", so a change in layout fails clearly and the test doesn't click the wrong view. After clicking, I get the fragment tagged "跟贴" from the main activity's fragment manager and take index 1 of its child fragments as a MyCommentNewsFragment. This relies on the child fragment order, which probably matches the tab order. That needs checking against the pager setup.

Loading is asynchronous, so I wait with app.host.until until show_list has exactly two children, with a generous timeout. Then I check the first visible text of each row: the newer 1102 comment title comes first, and the older article comes second. The order is what proves the list is sorted newest first. Expecting exactly two rows also shows that one article is not listed twice.

For navigation I call performItemClick on the second row, at position 1, and wait for NewsDetailActivity. The web view may be created late, so I wait until R.id.webView exists. Then I use Robolectric's shadowOf on the WebView to check that the last loaded URL ends with "/page/1103.html". Matching only the suffix keeps the test free of any host name, and it confirms the tap opened the right article, not just some detail screen. This needs new imports: shadowOf, ViewGroup, WebView and MyCommentNewsFragment. No production code should need to change.